Three nested classes in ResourceIds are named Drawable2, Color2 and Layout2, while their siblings use plain names such as Attr, Bool, Dimen, IntegerRes and Styleable. It is unclear why they carry the trailing 2, and it makes references read oddly and hard to guess. The class Javadoc and other comments also point readers to these odd names. They should be called ResourceIds.Drawable, ResourceIds.Color and ResourceIds.Layout, matching the other resource groups. Every identifier value must stay exactly the same, and the comments must use the new names.

ResourceIds groups the resource identifiers into nested classes by resource type. Most of them use the type name directly, but the drawable, color and layout groups are called Drawable2, Color2 and Layout2. The docs repeat those names. The class Javadoc contrasts Attr.tag with Layout2.tag, the Bool comment says the circle indicator colors live in Color2, and the comment on spb_default_speed lists Color2 among the places that hold spb_default_ values. I want to rename the three classes to Drawable, Color and Layout and fix the comments so they name the classes that actually exist. The fields and their int values stay untouched, so 2130837504 for about_icon and 2130903154 for Layout.tag are unchanged.

I considered keeping the suffixed classes and adding plain-named aliases that extend or forward to them. That would leave two names for the same group, and the class Javadoc already warns that shared simple names across nested classes cause confusion. A straight rename is cleaner. Because every int field is a compile-time constant, callers that were already compiled have the values inlined and probably do not need the class at run time. Callers compiled from source, however, have to spell the new names.

I still need to check the rest of the project for references to Drawable2, Color2 or Layout2, including any qualified uses and static imports. One edge case is a source file that imports another class with the simple name Color, Drawable or Layout, for example a platform graphics or view type. Such a file would now hit a name clash if it also imports the nested class by simple name, and it would need a qualified reference instead. A test should read a few fields through the new names, such as Drawable.about_icon, Layout.activity_about and Color.action_blue, and assert the exact values listed here. That confirms the rename changed no numbers.